When a chat row with a voice message is rebound to another message while it is playing, the old player keeps running. Its visualizer bars and elapsed-time count also carry on over the new message. Rebinding should leave no stray playback, and the row should show the new message's duration with the visualizer stopped.

At present `onBind` in the outgoing voice holder builds a fresh ExoPlayer on every bind and overwrites `voiceMessagePlayer`. The previous instance is never released, so its playback thread lives on, and a recycled row can end up with several of them. The visualizer and the timer started for the earlier message are also never told to stop. On a reused row they keep animating and updating `duration` over the new message.

My fix is the small one. If `voiceMessagePlayer` is already initialized, I release it before creating the new player. After finding the views, I call `visualizer.stop()` and `stopTimer()`, ahead of setting the duration text, so the new `media_duration` is the text that stays. I keep creating a player per bind, as the existing comment describes, rather than reusing one player, because the listener and click handlers use this binding's message and views. The incoming holder has the same code and needs the same change. A test should play each voice row, rebind it several times and check three things: the ExoPlayer playback thread count falls back to its earlier level, the duration shows 1:35 for "95", and the visualizer is not running.